Reordering change handlers in the controller does not notify its observers, so views that watch the handler list show a stale order. Loading the test handlers also throws away the loaded list and leaves the controller unchanged. Both should update the list and inform observers.

HandlerController extends Observable, but moveChangeHandlerUp and moveChangeHandlerDown only reorder changeHandlers and return the new index. They never call setChanged or notifyObservers, so anything observing the list misses the new order. loadTestChangeHandlers calls XmlReader.loadChangeHandlers(DOCUMENT_PATH_TEST) and ignores the returned list. Unless the reader adds to the controller itself, which I still need to check, the load has no effect. I'll assign the result to this.changeHandlers and then notify. The add and remove methods probably notify already, so the move methods should match them.

Notification should happen only when something actually moves. When the handler is already at the edge (inx is 0, or at size minus one), nothing changes and observers should not be told. A test should add three handlers, move one up and one down, and check both the returned indices and the final order. It should also count notifications across add, move and remove. The test that expects six counts this way.